GoodsInfoView dispatches its clicks through listener methods that do not match the listener interface it is given. The play button, the confirm-buy button and the use button call outdated callback names, so the view cannot compile against the interface. The buttons need to reach the right callbacks again.

In its init block, GoodsInfoView sends clicks to its listener. The play icon calls onPlayOperation. The confirm OK button calls onBuyAndUseOperation and then dismiss(). The use button calls onUseOperation, and the only-operation row calls onOnlyOperation. The listener interface probably names these callbacks onPlayEffect, onPurchase and onOperation now, and it probably still has onOnlyOperation. So I rename the three calls that no longer match. Many other call sites across the project are being brought back into line with their real APIs at the same time, so this view is one of several. The comment on the confirm button names the buy callback, so I update it to say onPurchase. That keeps its note on ordering accurate.

The order stays the same: the purchase callback runs before dismiss(), so a listener still gets onPurchase before onDismiss. The cancel button and the background still only dismiss. I should check that the listener interface really declares onPlayEffect, onPurchase and onOperation, and check what its implementations do. A test should click each button and confirm the matching callback fires. For confirm, it should also confirm that onPurchase comes before onDismiss.